The Robolectric app tests are brittle when they run together. Each test class repeats its own grant of the main screen's start permissions, and only the web page tests clear FileProvider's cached folders. State from an earlier test, such as file roots, images or still-living Activities, can leak into later ones. Every test should start from a clean app with the usual permissions already allowed.

Today the web page test's setUp grants camera, storage, both location permissions and CALL_PHONE. It also reaches into FileProvider's static sCache by reflection and clears it, because FileProvider keeps the files folder of the first test that used it. TeamTest, NewsTest, LoginJobTest, PersonalTest and ContractSigningTest each copy the same grant of the five start permissions. Other classes probably suffer the same stale-cache problem without knowing it, and Glide holds a similar static cache of images. I want the base AppTest's startBackend to do all of this once: grant the five permissions the main screen asks for at start, clear sCache (wrapping the ReflectiveOperationException in an AssertionError), and tear Glide down. It should also destroy in @After the Activities that start() launched, so no leftover Activity hears a later test's events.

With that in place, this class only keeps what is its own. That is CALL_PHONE, which the bridge's callPhone needs and the main screen does not ask for. I leave it out of the shared grant so other tests keep testing the unprompted state. The setup method becomes a small allowCalls, and the FileProvider, Field and Map imports go away. A check here is that pages that call the phone still pass. Another is that a page needing files still works when it runs after a different test has already touched FileProvider.